The grab-order toggle button in the main screen shows its label and decides whether a tap starts or stops grabbing by comparing the button's visible text against literal Chinese strings. Those strings are typed out separately in the setup code and in the click handler. We want all of them to come from the project's shared label definitions, so the text can never drift and leave the toggle stuck on "start".

Right now the initial text in assignViews is picked from Constant.isQueryOrderOpened(), and the click handler reads qiangOrderSwitcher's current text. If it equals the literal "停止抢单", it sets "开始抢单" and calls closeQueryOrder(). Otherwise it sets "停止抢单" and calls openQueryOrder(). The existing comment already warns that the comparison must match exactly what the other places set. With three hand-typed copies, a single typo or a change to only one of them silently sends every tap down the start branch. I plan to use Constant.CLOSE_QIANG_ORDER and Constant.OPEN_QIANG_ORDER for the initial label, the comparison and both assignments. Constant probably defines these already, but I still need to confirm that they exist and hold the same text, so the visible labels stay as they are. I'm keeping the text-based check instead of switching to a boolean field, because that keeps the change small.

I should also check whether anything else in the project sets this button's text, since any such place would need the same constants. A test should cover three things: restarting with the stored state opened shows the stop label, the first tap then calls closeQueryOrder(), and repeated taps alternate between the two actions.